In the lambda branch that syncs the top app bar offset, the local holding the ScrollBehavior is named `contentSource`. That name suggests something unrelated and makes the branch harder to follow. Give the local a name that says what it is, so readers can see at once that the code reads and writes a TopAppBarState offset. Behaviour must not change.

In case 5 of ActionLambda, `first` is cast to ScrollBehavior and stored in a local called `contentSource`. The branch then uses that local four times. First it reads `state.offset` from the TopAppBarScrollBehavior cast to get `current`. Then it writes `-mutableState.getValue()` into `state.offset` when `current` is null or differs from the new offset and the behaviour is non-null. Nothing about the value is a "content source". The name is probably left over from other code and misleads anyone reading the sync logic. The existing comment also calls it "the source", which fits the old name. I'm leaving that comment as it is.

The fix is a plain rename to `scrollBehavior`, which matches the declared type and needs no other edits. I'm not restructuring the two TopAppBarScrollBehavior casts or folding the repeated null checks together. That would drift beyond a rename and could quietly change the write conditions, including the case where the offset already matches. Since the local's scope is this case block, nothing outside it changes. A test only needs to confirm that case 5 still leaves the offset unchanged when the behaviour is null and updates it when it differs.